The job list screen no longer builds against the shared screen and application classes. Those now use different names for the view-setup hook, the title setter, the paging field, the footer/pull toggle and the stored location. Other list and detail screens are being moved over to the same names. The job list must be brought in line so the app compiles again, with no change in behaviour. The title should appear in the custom title bar. Paging should still restart at page 1 on a fresh load and advance on load-more. The "附近" filter should still send the device's latitude and longitude.

JobListActivity overrides initView and calls super.initView. It sets its heading through setTitle and keeps its own pageNum counter, which is reset to 1 on a fresh load and incremented on load-more before being sent as "page". It toggles paging with setLoadMoreEnabled and reads coordinates and the located flag from AppContext.getInstance().location. The shared classes now expose different names. The application class holds a final locationInfo field of type LocationInfo, with getLatitude, getLongitude and isLocated. Sibling screens override initViews, title themselves with setTitleText, page through a page field and call setPullFromStart. As it stands this class no longer matches its base or the application object.

The fix is a rename onto that surface, not a compatibility shim. I could keep pageNum as a local field, or add a location alias on AppContext. Either would leave this screen diverging from CompanyListActivity and DisplayImageActivity, which already use page, initViews and locationInfo. I also avoid Activity's own setTitle. It would set the window title and bypass the custom title bar that setTitleText fills. The override has to be named initViews exactly, or the base class never calls it and the title, type and searchContent extras are never read.

The logic stays the same. The short-page check still compares jobDatas.size() against pageSize, and the footer is still removed before it is re-added. Only page 1 replaces the adapter data, and "isreverse" is still stripped. I pass the same boolean arguments to setPullFromStart that setLoadMoreEnabled received, true for a short page and false otherwise, so I don't reinterpret them here. Whether those values suit the new method's meaning still needs a look. "page" now probably comes from the base class. Any leftover pageNum declaration in this class has to go, or a shadowing field would split the counter. The lat/lng values are probably strings now, since LocationInfo's setters take String, and params.put should accept them as before. The "附近" entry is still gated on isLocated in both the popup menu and initFilterMaps, and those two must stay in the same order.

A test should check that the title extra shows in the title bar. It should check that a fresh load sends page 1 and that each load-more sends the next page. Choosing "附近" should put lat and lng from locationInfo and drop area_id. "附近" should appear in both the menu and placeItems only when the location is known.